The trip-plan database helper, and a few similar helpers, use local names that misstate what they hold. In the trip-plan queries and updates, the value that scopes every row is the selected profile's id, yet it is called a logged-in user id. That suggests rows are filtered per user when they are actually filtered per profile. Please rename these locals and parameters so each name says what the value really is. The SQL that runs and the rows it touches must stay exactly as they are today. This is purely a readability cleanup.

Several methods in Tripplans follow the same pattern: getNewTripPlan, getTripPlans, updateRouteTripId, updateTripEndedTimeAndDate, updateStatusInfo and updateTripStartedTimeAndDate. Each reads AppController.getInstance().getSelectedProfile().getId() into a local int called loggedInUserId. It then concatenates that value into a SQL string, comparing it against the profile_id column constant in the two selects and against the literal profileId column in the four updates. The value is a profile id from start to finish. No user identity is involved, so the name misleads anyone who reads the query and wonders where user scoping comes from.

The fix is to call the local profileId in every one of these methods, and change nothing else. The code also points to a second option: the identical lookup line is repeated in every method and could move into one private helper. I am not doing that here. The request is only about naming, and a rename keeps each method's body textually parallel to what it is now. That makes it easy to confirm that the generated SQL has not moved by a single character. Extracting a helper could come later as its own step.

The one risk with a rename is shadowing. A local called profileId would hide any field of the same name in Tripplans. In these methods, though, the profile column is written either as the profile_id field or as the string literal "profileId=" inside the SQL. Neither would be affected. Other occurrences of profileId in the class still need a look to be sure nothing else depends on that name. The existing comments stay as they are. One says status 'new' is matched exactly. Another says endDate and date are parsed by position in their first ten characters. Neither depends on the variable name. getTripPlans also has a parameter routeTripId that hides the field of the same name, and it already qualifies the column as Tripplans.routeTripId. I am leaving that alone because it is correct as written.

The same kind of misnaming shows up in sibling helpers, so I am fixing them in the same pass. In TripplanLines, the loop variable over TripLinesModel items is called tripplan, so I rename it to line. The parameters of getTriplinDetails and getTripCust are riplineId and triplineId, but both are compared against the routeTripId column, so I rename them to routeTripID and correct the Javadoc to match. In ProfileDb.insert, the arrays inputKeys and inputValues are swapped in meaning: the first holds the values and the second holds the column names. I rename them to values and columnNames, and rename the placeholder accumulator to placeholders. ProfileDb.update and RouteDto's insert both carry a leftover countryLocation...Query name, which I replace with updateQuery and insertQuery. RouteDto's value accumulator becomes valueList.

Every one of these edits is local to a method body or parameter list. No public signature changes in a way callers would notice, because Java parameter names are not part of the call site. Still, any other code in the project that copies these names in comments or docs probably deserves a quick search.

A test should show that behaviour is unchanged. With a fixed selected profile, each Tripplans method should produce exactly the same SQL string as before, including the spacing quirks such as " =". The ProfileDb insert should still skip null values and keep columns and bind arguments in the same order. The RouteDto insert should still emit the same column list and value list.